The group click handler no longer matches the classes it reaches into, so it fails to build. The replay result dialog now holds a `data` field of type ReplayScreen and routes its row clicks through this handler. The owner, wheel and pin-pad members it touches were also renamed. The handler needs to follow the current names so rule actions, replay resume, wheel aiming and pin entry keep working.

The handler switches on the kind of group it was given. It builds a PlayerRuleAction from `owner.rules.getMatchId()`, reads `dialog.replayData` on a ReplayResultDialog, takes `wheel.owner.game.aimListener` as the listener, and types into `pinPad.textField`. ReplayResultDialog now declares its field as `data` of type ReplayScreen, and its row buttons now construct this handler with the shot index and case 1. So the replay branch must read `dialog.data`. It then keeps setting `turnIndex` to the clicked value and calling `stepForward` after the dialog closes. The other accessors have moved in the same way. The rules object is identified by `getName()`, as the challenge screen already uses it. The wheel's listener now sits at `owner.owner.tracker`, and the pin pad's field is `codeField`. Whether PlayerRuleAction's constructor expects the name rather than a match id still needs a look, because a wrong argument type or meaning would fail quietly or not compile.

I rename only the member accesses and leave the control flow alone. That means playerId > 0 still goes to the rule action and anything else to a game check. A null listener still hides the wheel, and the digit is still '0' plus value. A test should click a replay row and check that the turn index equals that row's index. It should also check that pin value 7 types '7'.